When the illusion stage becomes visible again, only the back wall comes back. The left, right, top and bottom walls stay missing, so the light-box effect is broken. Separately, the stage's event receiver is not reliably unregistered when the scene is torn down, and one teardown path may not match how the receiver is registered. This can leak the receiver or leave callbacks firing after destruction. Showing the stage should restore all five planes, and every teardown path should release the receiver.

The visibility check uses the left wall, the object returned by getBaseObject3D. When the stage is not hidden and that object is missing from mRenderer's children, the code adds back only backWall. The left wall itself is never re-added, so the check fails on every later pass and backWall keeps getting added. I will wrap the branch in braces and add leftWall, rightWall, topWall, bottomWall and backWall together. Once leftWall is back, the check stops firing. A test should hide the stage, show it again, and confirm that all five walls are children of the renderer exactly once.

For teardown, destroyScene(GLGenericRenderer) currently goes straight to terminate and never touches eventReceiver. The Context overload unregisters through LocalBroadcastManager. Since that is the only use of the support-library import, I will drop the import. I will have both overloads unregister through getContext().unregisterReceiver and then null the field, so a second call does nothing. I need to check that the receiver is registered with the plain Context and not with LocalBroadcastManager, because unregistering an unknown receiver from a Context throws. The Context overload will then ignore its context parameter in favour of getContext(). That matches registration only if the same context was used, which is worth confirming. A test should call either destroy path twice without an exception.